The RTE enrollment email field opens empty for users who have never stored a sign-in email, even though the enrollment model knows their preferred email. When no sign-in email is saved, the field should be pre-filled with that preferred email, so users don't have to type it again.

Right now `initialValue` calls `sharedPreferences.getString("SIGN_IN_EMAIL_ADDRESS_KEY", "")` and falls back to `rteEnrollmentModel.preferredEmail` with `?:`. Because the default is `""`, a missing key returns an empty string rather than null. The elvis branch therefore never runs, and the field seeds with `""`. The existing doc comment even states that behaviour. The fix is to pass `null` as the default so a missing key reaches the fallback. I'll also update the comment so it describes the intended behaviour.

I considered treating a blank result as missing, for example with `ifEmpty`. That would also override an empty string that was deliberately stored, which changes more than needed. I'm not doing that here.

Tests should cover three cases. With the key absent, `initialValue` equals `preferredEmail`. With a stored non-empty address, the stored value wins. With a stored empty string, the field stays empty.